The two row background colours in the EPG program cell layout are named `color1` and `color2`. These names say nothing about which rows they apply to. A reader has to trace the index parity check to find out. The constants should be named after their role so the alternation is obvious at a glance.

Today the cell picks its background from the row `index`. When no override applies, `(index % 2) == 0` selects `color1` (#646464), and otherwise it selects `color2` (#8f8f8f). A comment already explains that even rows get the darker grey and odd rows the lighter one. The constant names themselves carry none of that meaning, so the comment is doing work the identifiers should do.

I am renaming both constants to `evenRowColor` and `oddRowColor` and updating the ternary to use them. The values, the parity check and the `setBackgroundColor` call stay exactly as they are, so rendering does not change. I am keeping the comment, since it still says which grey is darker. Both constants are private static, so nothing outside this class should reference them, but a compile is enough to confirm that. There is no new behaviour, so no test needs to change. An existing check that even and odd rows get different greys would still hold.